The runnables that refresh and reload the user record screens check their captured fragment (and sometimes lists or adapters) for null through an unclearly named helper, `okio.s_2.i` and `okio.s_2.f`. That helper has nothing to do with okio's I/O purpose, and readers cannot tell from the call what it does. These checks should use Kotlin's standard null-check intrinsics instead, so the intent is obvious. Argument names and control flow should stay as they are.

In this runnable, every branch of the switch first passes userRecordFragment, with the label "this$0", to `okio.s_2.i`. Only then does it act. Types 0 and 1 mark the balance or video adapter as failed, and type 2 and the default reload records through loadBalanceRecords(false) or loadVideoRecords(false). From how it is called, `s_2.i` is probably a parameter null check, and the sibling `s_2.f` is probably a plain checkNotNull. The name gives no hint of that, and it ties app code to an unclearly named class in a package meant for I/O.

I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the "this$0" message text unchanged, so any failure still names the same parameter. I won't just delete the checks, even though the fragment is probably never null here. Keeping them preserves the fail-fast behaviour where the failure happens. The same swap applies to RecordAppendTask, which also checks its list arguments and uses `checkNotNull` on the adapters. It also applies to RecordLoadTask, RefreshTask, NavigationClickListener and AbstractRandom. Other uses of `okio.s_2` across the project still need a search, and I need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that each type still reaches the same fragment method, and that a null fragment still throws with "this$0" in the message.